The popup menus in the component list, test-zone editing and printer list screens are set up with bare numbers: the triangle arrow direction is 12, and the popup position is 2 and 4. Nobody reading these calls can tell which direction or alignment the numbers mean, and it is easy to pass a wrong one. Callers should state direction and placement by name. How the popups look must not change.

Right now the popup menu in ComponentListActivity sets its arrow with new TriangleDrawable(12, white). It positions itself with showAtAnchorView(view, 2, 4, 0, yOffset). EditTestZoneActivity and BtPrinterListActivity do the same two things. The comment in EditTestZoneActivity says the popup shows below the anchor, aligned to its right edge. So 2 probably means vertical-below and 4 probably means horizontal-align-right. The 12 is probably the triangle's "top" direction. The trouble is only readability and fragility. The library already names these values, so I should use TriangleDrawable.TOP, BasePopup.VERTICAL_BELOW and BasePopup.HORIZONTAL_ALIGN_RIGHT. I will not define local constants in each activity, because that would just copy the numbers again.

This only helps if each constant has exactly the value it replaces: TOP must be 12, VERTICAL_BELOW must be 2 and HORIZONTAL_ALIGN_RIGHT must be 4. I still need to check that in TriangleDrawable and BasePopup. Each activity needs an import of BasePopup. I should also search the rest of the code for other raw numbers passed to showAtAnchorView or TriangleDrawable. As a check, opening each menu should still place it below the anchor, right-aligned, with the arrow pointing up.